The basket tests cover paying with credit and being sent to downloads, but three flows users hit have no coverage. When a buyer picks the Bazaar gate and the purchase ends unpaid, the basket should stay intact. A discount code that covers the whole total should complete the purchase with no gate and no credit charge. A book code entered from the drawer should add its book once and be refused on a second try. We want tests that pin these down so regressions in payment handling show up before release.

The test class already drives the basket through helpers such as buy, discount, price, text and titles, and uses ShadowDialog to reach the gate chooser and error dialogs. The existing purchase test pays from credit and checks that DownloadsActivity starts next and that the server credit for 09120000000 drops to 0. Nothing exercises an external gate that comes back unpaid, a zero-total purchase, or the drawer's book-code entry. Those are the cases where a mistake would cost a user money or lose their basket, so I want them pinned.

For the Bazaar case I start from buy(22), press btnBuy and take the latest dialog. The credit checkbox may start checked depending on the balance, so I only click lytCredit when chkCredit is checked. That way the gate choice is what decides the route. I then pick the third child of lytPaymentGates, which is probably the Bazaar entry in the current layout, and confirm with btnOk. The started intent should target PaymentGatewayActivity. I build that activity from the same intent so it gets the real extras. The total of 42 000 matches no Bazaar item price, so the gateway first offers the nearest item in a dialog. I accept it with btnPositive and let the fake billing respond unpaid. The checks are that the gateway finishes, that its result code is Activity.RESULT_CANCELED, and that a freshly built BasketActivity still lists "Letters from Shiraz 2;". The index-based gate pick is fragile if gates are reordered, but the layout gives no better handle, so I accept that.

For the full discount I record the credit first, call buy(6) and apply "FREE100". I assert the final price text equals price(0) before buying, so a discount that fails to apply shows up as a clear failure rather than an odd navigation. After btnBuy the next activity should be ShopContentDetailActivity rather than a gate, and the server credit must equal the recorded value. Comparing to the recorded value, not a constant, keeps the test independent of how much credit the fixture grants.

The book-code case starts BasketActivity with an intent whose action is "BookCode", built on PlayerApp.getAppContext(). The entry dialog reuses edtDiscountCode. I enter "BOOK-0003-7788" and confirm, and the dialog should close. Then I open the same flow again with the same code. This time the dialog must stay open, and txtErrorDialog, read from the dialog's decor view, must contain "not valid". I check for that substring rather than the full message so wording tweaks don't break the test, while a silent accept or crash still fails it. I reuse the same intent with the action set again. Each new activity should read a fresh action, and setting it again guards against something clearing it in between.

Only the test file changes. It needs imports for Activity, CheckBox and PlayerApp. The assertions rely on fixture data already served by ServerTest: the Bazaar item prices, the FREE100 code, and a single-use book code. If any of these is missing from the fixture, it still needs a look there rather than in the production code.

Each test calls idle() after the buy and confirm clicks so background requests and dialogs settle before I assert. That keeps the tests deterministic under Robolectric's paused looper.